AppGlobals keeps a browserInfos list that init never fills, so it stays null unless someone assigns the property directly. Callers need a clear, supported way to register the media browser packages. AppGlobals also has to compile against ItemsVisitor's current location.

In AppGlobals, browserInfos is a nullable var that starts as null. The doc comment says init never assigns it. Right now the only way to fill it is to write the property from outside, which spreads the assignment across callers. I want a single named entry point that takes a List<MediaBrowserInfo> and stores it. The property stays publicly readable and writable, so existing readers and writers keep working, and the doc comment should name the new entry point. Callers that currently assign browserInfos directly probably need to move to it; that still needs a look.

ItemsVisitor now lives as a nested type under BrowserState's companion. The import in AppGlobals has to point there so that combineDataVisitor still resolves. BrowserListMerger makes the same move. A test should check that browserInfos is null before any call and equals the passed list afterward.